The names in the HttpUtils networking layer do not say what they do. The URL builders are called things like getTrailersUrl, getTrailersAltUrl, getEndedUrl and getDraftsUrl, which hide the endpoint each one hits. There are several overloads of request and get that differ only in transport. The trailer-list listener callbacks onListLoaded and onPageLoaded do not clearly separate "first load" from "load more". I want the trailer list model and its callers to use names that state the endpoint and the kind of request. Behaviour should stay the same, so the screens that page through trailers are easier to read and harder to wire wrongly.

MyTrailerListModelImpl builds a URL and sends it through HttpUtils.request for every list it loads: current trailers, ended trailers, pending trailers and drafts, each as a first page and as later pages. A failure goes to onLoadFailed. A non-empty body is parsed with MyTrailerListBean.parseBeanFromString. The first-page methods then report through onListLoaded and the paged ones through onPageLoaded. An empty body calls no listener at all. The two string-returning methods hand the raw body from getUserTrailerUrl straight to the caller's callback.

The trouble is the vocabulary. getTrailersAltUrl says nothing about which endpoint it builds, and request is one of several overloaded entry points. One takes a RequestCallbackable and one takes an AsyncRequestable with an Executable, so it is hard to tell which transport is in use. I am renaming the HttpUtils members across the project so the names say what they do. getTrailersUrl becomes activitiesMinePage, getTrailersAltUrl becomes finishedActivitiesPage, getDraftsUrl becomes activitiesMineV3Page, and getUserTrailerUrl becomes columnsPageUrl. The string GET becomes enqueueStringGet, and the Volley overload becomes enqueueGetVolley. The listener callbacks become onLoaded and onLoadedMore, which matches how the presenters use them. I am doing a rename rather than adding aliases next to the old names, because aliases would leave two vocabularies in the code for readers to reconcile.

One method does not reduce to a plain rename. loadEndedTrailersPage builds its URL with getEndedUrl, while loadEndedTrailers fetches page 1 through getTrailersAltUrl. After the change, both ended-list methods go through finishedActivitiesPage, so the first page and later pages of the ended list come from the same builder. I still need to compare what getEndedUrl produced with getTrailersAltUrl. If they differ, this is a real change in which endpoint later ended pages hit, and I should confirm it is the intended one. I also see that loadPendingTrailers uses the V3 builder for page 1 while loadPendingTrailersPage uses activitiesMinePage. The rename keeps that pairing as it is, but it needs a separate look.

The rest of the behaviour does not change. Each response is still logged with logWarning. Empty bodies still produce no callback. loadDraftTrailersPage still has an empty onFailure, and loadEndedTrailers still logs the activity count. The page argument still goes into the builder with no range check. The class Javadoc needs updating so it names the new callbacks.

Because these are renames, every caller has to move with them. StartTalkViewModel, TrailerCreateModelImpl, MemberApplyActivity and ShareUtils already switch to the new HttpUtils names, and MainActivity picks up the renamed switch fetchers, findFragment.loadData and the animation helper. OnMyTrailerListLoadFinishedListener and every implementation of it, probably the trailer-list presenters, must rename onListLoaded and onPageLoaded to match. If any implementor is missed, the code will not compile, which at least makes the omission visible. I still need to search for remaining uses of the old HttpUtils names in files I have not touched yet.

A test should pin down the routing. Each first-page method delivers a parsed bean to onLoaded, and each paged method delivers it to onLoadedMore. A failure reaches onLoadFailed, and an empty body triggers no listener method. The test should also assert the URL each method requests, especially that loadEndedTrailers and loadEndedTrailersPage share a builder and that loadTrailersAsStringPage with page 1 asks for the same URL as loadTrailersAsString.